The card form on the direct payment screen sends the payment whenever the card number has at least 13 digits, the expiry at least 5 characters and the CVV at least 3. It does this even when the card number is not a valid card, or when the expiry field already shows an error. Payments should go out only when the card number is a whole, valid card and the expiry date is accepted. That way bad input is stopped on the form instead of reaching the payment request.

In the fallback branch of the accept handler, the check that sends the payment looks only at lengths. The CVV needs at least 3 characters, the expiry at least 5, and the card number at least 13. A card number that is long enough but not valid still goes to submission. So does an expiry the form has already flagged on expiryLayout. Those cases should stop.

I'll keep the length checks for CVV and expiry and add a requirement that expiryLayout.getError() is null. That way the expiry validation the form already does decides the outcome. The check is not repeated here. For the card, I'll strip everything but digits and dots the same way the later line does, then pass the result to an isValidCardNumber check instead of counting characters. It probably checks both length and checksum, which still needs confirming.

A test should cover three cases. A short number such as 4548-8120-494 must not submit and must show the card error text. A full-length but invalid number must also be refused. A past expiry date must block submission, and the accept button should stay enabled in all three.